When a user Ctrl-selects several jobs in the job list and then opens a different job folder, the earlier selection survives the switch. The context menu of the new folder still offers multi-job actions, such as deleting several jobs, for jobs that are no longer in view. Opening another folder should clear the job selection so that no menu item acts on jobs the user can't see. A test should cover this behaviour.

JobList keeps the shown folder in mShownFolderSeqNo, and setShownFolder only assigns it. The selected job IDs in mSelectedJobIDs are left untouched. As a result, jobs picked in one folder stay selected after the explorer switches to another. The context menu probably builds its "deleteMultipleJobs-" entries from that selection, so it keeps offering actions on invisible jobs. setShownFolder is where the folder change happens, so I clear mSelectedJobIDs there, and only when the folder actually differs. The comparison uses Objects.equals because null means the root folder. Re-selecting the same folder then keeps the selection, which seems right since those jobs are still on screen. Clearing in the explorer's selectNode action would also work, but it would spread list state across callers. Keeping it inside the synchronized setter keeps it in one place. I'll update the setter's javadoc to say this. Whether any other caller of setShownFolder relies on the old behaviour still needs a look.

The test in JobListContextMenuTest signs alice in and shows new jobs. It creates two NEW jobs and selects both through jobList_selectStandardMailJob with a semicolon-joined selectedJobID. Next it creates a folder under the JOBS anchor via explorerNavigation_treeOperation and reads selectedNodeSeqNo from the answer. Then it opens that folder with selectNode. It asserts two things: the menu no longer contains "deleteMultipleJobs-", and the session's JobList has an empty getSelectedJobIDs(). That pins down both what the user sees and the underlying state.